In SectionRenderer, the row layout setup keeps the vertical alignment in a temporary local that is used only once, right before the row measure policy is built. This clutters an already dense composition block. The policy should be built with the alignment given directly. Row behaviour must stay exactly the same.

Right now the code reads Alignment.Companion.getCenterVertically() into a local called centerVertically. It then passes that local, along with Arrangement.INSTANCE.getStart(), runtime.Composer.real(composer) and 48, to RowKt.rowMeasurePolicy. Nothing else in the block uses that local. It adds a line and a name without telling the reader anything the call does not already say. I'll put the getter call straight into the rowMeasurePolicy arguments.

The alignment is a plain companion getter, so reading it a little later, inside the argument list, does not change what gets passed. The argument order and the other values stay the same: the start arrangement, the real composer and 48. The surrounding setModifier, rowHash, rowLocals and rowMaterialized code stays as it is. This is a purely structural cleanup. A test only needs to confirm that the section row still lays out with start arrangement and centred vertical alignment, as it does now.